Touch handlers in LinkTouchMovementMethod and several other views compare the result of getAction() against bare integers such as 0 and 2. Readers have to rely on comments to know what these mean. Make the gesture logic readable on its own without changing how touches behave.

Right now onTouchEvent in LinkTouchMovementMethod checks getAction() against 0 to find the pressed span and highlight it. It checks against 2 to see whether the finger has moved off that span, and if so it clears pressedSpan and removes the selection. The comment there has to say that 2 is ACTION_MOVE, and that is a sign the code does not explain itself. I am replacing the literals with MotionEvent.ACTION_DOWN and ACTION_MOVE, and I am dropping the parenthetical from the comment because the constant now says the same thing.

The constants have exactly the values being replaced, so behaviour stays identical. The comparisons are still against getAction(), and I keep them that way instead of switching to getActionMasked(). That switch would change how multi-pointer events are handled, and that belongs in a separate change. The same replacement applies across the other touch listeners, including the ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE cases, and their comments get trimmed the same way. Existing tests should pass unchanged. A test could check that a down on a span selects it and a move off the span clears it.